The emulator tests run the game on the JVM's own class loader. That is not how MicroEmulator runs a MIDlet, so the game loads its resources differently from a phone. Code that reads its own resources, such as the fonts, can behave differently under test than on a device. I want the tests to start the suite the way the emulator does, with the emulator's own loading. Test code must still see and drive the same running game state. Each test class should also be able to pick its JAD, with /game.jad as the default.

Right now `Emulator.start(jad)` calls `Headless.main` with `--usesystemclassloader`. The MIDlet's classes, including `GameData`, therefore live in the same loader as the tests. That is why a test can read `GameData.levelLoader` directly. The cost is that the emulator never rewrites how those classes load resources. The game's resource calls run as plain JVM lookups, not as they would on a phone. The font change needs that path to be right, because `TextFont` now takes its colour from an image loaded through `ImageUtil.loadEncryptedImage`.

I can't simply switch to the delegating `MIDletClassLoader` and leave the tests as they are. The game's classes would then be defined a second time by that loader. A test compiled against `GameData` would read the system loader's copy, whose statics stay empty while the real MIDlet runs elsewhere. Reaching the game through reflection would make every test unreadable. So the test class itself has to be loaded by the MIDlet's loader. A custom `BlockJUnit4ClassRunner` fits best: it starts the emulator, gets the loader from `MIDletBridge.getCurrentMIDlet()`, and hands JUnit the test class resolved through `Class.forName` in that loader.

For that, the loader's classpath needs both `target/classes` and `target/test-classes`. These are relative paths, so they probably assume the build tool's working directory. The JAD comes from a new `Jad` annotation, falling back to `/game.jad`. It is turned from a URL into a file path for `--propertiesjad`.

One trap is JUnit's own annotations. If the MIDlet loader preprocesses `org.junit.Test`, `Before` or `After`, the runner sees foreign `Class` objects and finds no test methods. So I exclude them with `disableClassPreporcessing`, which is the method's existing spelling. `Test$None` also needs excluding, because `@Test`'s default `expected` refers to it. A second trap is lambdas. I'd rather not rely on the loader's preprocessing coping with lambda-generated classes, so the condition in `waitForScreen` becomes an anonymous `Condition`. Tests should probably do the same.

`waitFor` also changes. It used to wrap any exception from a condition in an `AssertionError` and fail at once. Now the test class is created before the game has finished setting up, so a condition like `GameData.levelLoader.screen` can throw while fields are still null. I treat an exception as "not yet" and keep polling until the existing 20-second limit, which still ends in `fail`. The old `start()` that waited for the first screen goes away. Test classes need `@RunWith(Emulator.Runner.class)`, and any waiting for the first screen now has to happen in the tests.

A test should pin down three things. It should see live game state through `GameData` after `waitForScreen`. Its `@Before` and `@Test` methods should actually run under the runner. And text drawn with a zero `fontColor` should come out in the ink colour read from the font image, which only works when resources load through the emulator.